The Do Not Disturb button in quick settings still picks its enable and disable icons by raw drawable resource ids. Other customizable quick settings assets are referenced through a shared asset mapping. This button should pick its icons the same way, so its artwork resolves consistently with the rest of the tray. The on/off behaviour must stay exactly as it is.

Right now `InterruptionControlButton` computes `icon` as an int. It uses `isDndEnabled ^ isTrayOpen` to choose between `R.drawable.customizable_quicksettings_button_dnd_disable` and `..._dnd_enable`. The XOR swaps the drawable while the tray is open, as the comment says. I want to keep that selection logic untouched and change only the type of value chosen. I will switch to the matching constants on `Assets$Drawables`, `CUSTOMIZABLE_QUICKSETTINGS_BUTTON_DND_DISABLE` and `..._ENABLE`, and add the import from the deprecated quicksettings customizables package. The `Assets$Drawables` name is unusual, but it is the type the customizable assets are exposed through.

I am not adding a lookup from enum to resource id here. The downstream code that consumes `icon` should take the asset type directly. I still need to check that the call receiving `icon` accepts `Assets$Drawables` rather than an int, and that both constants exist. A test should cover all four combinations of DND state and tray state. It should assert that the disable asset appears exactly when those two flags differ and the enable asset otherwise, and that the on/off labels are unaffected.